When a summary cell is finalized, a horizontal value cell with a value below 1 is rejected, but a vertical one is added into the vertical sum without complaint. Vertical values below 1 should be rejected the same way, so that bad puzzle data in either direction is caught and reported.

In SummaryCell's finalize, the loop over m_horizontalValueCells checks each getVal() and throws InvalidValueException, naming the value cell and this summary cell, as soon as a value is below 1. The sums counted up to that point are left in place. The loop over m_verticalValueCells has no such check and just adds every value into m_verticalSum. A zero or negative vertical value therefore yields a wrong vertical sum and no error. I am giving the vertical loop the same guard with the same message format, rather than building a shared helper, because the two loops are short and parallel.

Since the horizontal loop runs first, a bad horizontal value still throws before any vertical value is looked at. A bad vertical value throws partway through the vertical loop, after the horizontal sum is finished. The comment on the horizontal check and the comment in Puzzle where finalize is called both say "horizontal value" and need to become direction-neutral. A test should finalize a summary cell whose vertical cell holds 0 and expect InvalidValueException.